ReportZarplataActivity, the employee salary screen, is written against unclear, opaque names instead of the libraries it really uses. Its base class, the HTTP client and callback, the dialogs, the date-picker callback, preferences access and several helper calls all go through short unreadable identifiers. That makes the screen hard to read and review, and hard to build against the real AndroidX, OkHttp and date-range-picker dependencies. Related activities are being moved the same way. The screen should use the public library types and methods, and its own helper and field names should be descriptive. Its behaviour should stay as it is.

Right now the activity extends `h.d_2` and implements `c8.b_2.e_2`. It builds its HTTP client through `y0_2.h` with an array of `nu.j_2` specs. It posts through `androidx.fragment.app.n_2.c(...).u(...)`, and its callback has methods named `a` and `b`. It reads the reply body with `httpResponse.J.k()`. The toolbar is wired with `H`, `F().m(true)` and `F().n()`. Dialogs are `androidx.appcompat.app.b_2` and are made non-cancelable by writing `dialogBuilder.a.m = false`. The date result arrives in a method `p`. None of this tells a reader what happens. The real meaning is fairly clear from how each call is used, so I can state it with the public API.

The mapping follows from usage. The base class becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `show()`. The date interface becomes `DatePickerDialog.OnDateSetListener`, and `p` becomes `onDateSet`, which takes the `DatePickerDialog` as its first argument. `nu.v_2` becomes OkHttp's `MediaType`, created with `MediaType.get`. The client is built with `ConnectionSpec.MODERN_TLS` and `CLEARTEXT`, the same two specs the old array passed. The request is built with `Request.Builder().url(...).post(RequestBody.create(...))` and enqueued with a `Callback` that has `onFailure` and `onResponse`. The reply body is read with `body().string()`. The dialog type becomes `AlertDialog` and its builder, with `setCancelable(false)`. The two adapters inflate with `LayoutInflater.from(parent.getContext())`. Preferences come from `PrefsProvider.get`. The date text is joined with plain string concatenation.

I could wrap the old calls in small helpers and keep them underneath. That would leave the unreadable layer in place, and it would not match the sibling activities. `BalansActivity`, `RashodDetailActivity` and `ZarplataDetailActivity` are moving straight to `AppCompatActivity`, OkHttp types and `PrefsProvider`, so I use the direct library calls here too. While I am in the file I also give its own names meaning. `requestParams` becomes `json` and `requestJson` becomes `requestBody`. The imports move to the `search` and `locale` packages, the mic handler becomes `MicClickListener`, and `ListViewUtil.prepare` becomes `setup`. Those classes live elsewhere, so their renames have to land together with this file or it will not compile.

There are a few details to handle. `onResponse` can now throw `IOException` from `body().string()`. The existing try only catches the JSON parsing path, so the callback signature declares the exception. The client now uses `Arrays.asList`, so I need to confirm `java.util.Arrays` is imported in this file. The sibling files add it explicitly. The old `as.f_2.f(3, reportList)` is unclear. Sitting right before the layout manager setup, it probably sets the list to a fixed size, so I replace it with `setHasFixedSize(true)`, and I should double-check that reading. `LinearLayoutManager` also needs a context now, so I pass `this`.

Everything else should stay the same. The URLs, the `mydate` key, the `resp_det` and `bank_det` parsing, the handler messages, the error dialog text and the dialog animation and background all stay as they are.

For tests, a few things should be pinned down. `postJson` should send a POST to the given URL with the `application/json; charset=utf-8` type and the exact payload, and a reply with `resp_det` and `bank_det` should reach the handler. `onDateSet` should produce the day, month and year strings joined by dots, as before. The error and payment dialogs should still refuse to be cancelled. The toolbar should show the up arrow and finish the activity on home.